The code that posts chat notifications is nearly unreadable. It calls single-letter methods on builder and style types with unclear names, and it writes straight into their fields and into the underlying Notification object: icon, defaults, flags, content intent, priority and category. It also reports errors through an equally unclear call. No one can safely review or change how notifications look or behave. The notification code should read as the support library's ordinary, documented builder API, and errors should go through the normal crash reporter. What users see and hear must stay exactly the same.

Right now the method creates a builder of type j_2. On Android O and later it passes the default channel id; on older versions it passes null. It sets the large icon through f. For id 1 it fills a k_2 style. It assigns fields b, c and d directly: the title, then the display name as summary, then a boolean. It then appends up to the seven newest saved texts to the style's list field e, oldest first. For id 2 it assigns the same fields b, c and d, but appends no texts, with an i_2 style held in an l_2 variable. It sets the small icon by writing builder.v.icon, then calls e, d and i for title, text and ticker. After that it grabs builder.v as the Notification, writes defaults and adds FLAG_SHOW_LIGHTS when DEFAULT_LIGHTS is present. It finishes with g for sound, c for auto-cancel, and raw writes for the pending intent, priority 0 and category "msg", before calling a() and posting. A SecurityException is passed to d_2.a().c.

The difficulty is that the intent only comes through in comments. Every meaningful step is a field write or a one-letter call whose meaning I have to infer from its argument. Writing into the Notification that the builder holds before build() also depends on the builder copying that object as-is, which is fragile.

I'll express everything through NotificationCompat.Builder, InboxStyle and BigTextStyle setters. The d = true write probably marks the summary as set. setSummaryText should cover that itself, so I drop the write rather than reach into the style. The wrapping j_2.b(...) calls are probably the builder's char-sequence limiting, and the setters should apply the same treatment, though I'll confirm. For the lights flag I'll rely on setDefaults, which in the compat builder adds FLAG_SHOW_LIGHTS whenever DEFAULT_LIGHTS is among the defaults. That replaces the manual bitmask branch, and I'll note it in a comment. I'll keep the order of defaults before sound, as the current code has it, so the effective sound doesn't shift. Priority stays 0 and category stays "msg".

A couple of details need care. The pre-O branch passes a bare null to the constructor. With the real overloads, that call is probably ambiguous, so it needs a cast to String to pick the channel-id constructor. The inbox loop keeps its bounds exactly: startIndex is the smaller of 7 and the list size, and it iterates from startIndex - 1 down to 0, so an empty or short history works. The new text is still inserted at index 0 before the loop. Only ids 1 and 2 get a style; any other id gets a plain notification, as before.

Error reporting switches to FirebaseCrashlytics.getInstance().recordException. The same switch is happening in other classes that used the d_2 call, such as the image pager activity, the voice note uploader and the purchase consume listener. Those are moving to named library types too, so this file fits that pattern. The try/catch around notify stays in place: a SecurityException is still recorded and swallowed.

A test should post each kind and inspect the built Notification. For id 1, it should check the inbox lines: with ten saved texts, exactly seven lines appear, oldest first, newest last. It should also check the title and summary. For id 2, it should check the big-text title and summary. For both, it should check the small icon, ticker, content intent, auto-cancel flag, priority 0 and category "msg". The defaults must match the input, and FLAG_SHOW_LIGHTS must be set exactly when DEFAULT_LIGHTS is. The sound must be null when sounds are disabled. The channel id must be set on O and later. The test should also cover a notify call that throws SecurityException: the exception is recorded and no crash follows.